String-resource labels are turned into UiText in many different ways across the UI. Call sites use uiTextOf, textResource, uiText or resourceText. The team wants one consistent way to build a UiText from a resource id in every screen, so the code reads the same everywhere and is easier to maintain.

In UnlockTransactionContent, the two SelectorField labels build their text with uiTextOf(R.string.unlock_transaction_sender_wallet_type) and uiTextOf(R.string.unlock_transaction_VASP_name). Elsewhere in the project the same job is done by textResource, uiText and resourceText, some with format args like currency. These all probably produce the same kind of UiText value. The mix makes readers wonder whether they differ. I'm settling on UiText.resource, the factory the Int.toUiText and Int.asUiText extensions already delegate to. Picking one of the short helpers instead would leave a second name to remember.

Here the fix is a plain swap at the two SelectorField labels. labelColor, showArrow and onClick stay as they are. UiText.resource has to be imported in this file, and the old import of uiTextOf can probably go if nothing else uses it. The other screens need the same swap, including the overload that takes format arguments. Once no callers remain, I still need to check whether the old helpers can be deleted. A snapshot or UI test should confirm the two labels still resolve to the same strings.